The group manager screen sets the right-hand text of its rows, such as the group nickname and the group notice, through an unclear call named `m1`. Other screens do the same with similarly unreadable calls. That text should be set through the row widget's descriptive API, so the code says what it does and stays maintainable. Behaviour should stay exactly as it is.

In GroupManagerActivity the nickname and notice rows get their right-hand value through `m1` at three points. The first is in `modifyGroupMemberInfo`'s success callback, which writes `inputStr`. The second is when group info loads and fills `tvNotice` from `it.notification`. The third is in the member-info callback, which writes the first result's `nameCard` or an empty string. The name `m1` says nothing about what it sets. Other files in the same pass map `m1` to `setRightString`, next to `setRightTextIsBold`, `setLeftTextIsBold` and similar calls. So `m1` here almost certainly means the same thing, and I'll use `setRightString`.

The arguments stay exactly as they are. The empty-string fallback for a missing name card and the notification text passed straight in both keep their behaviour. The rest of this file, including `loadUrl` and the `isGone` role check, is outside this rename. I still need to confirm that the row widget's class exposes `setRightString` with a String parameter, so the build resolves it. A check should confirm that both rows still show the nickname and notice after loading and after a successful edit.